The floating red-packet window's "spin N circles for a big red packet" tip is supposed to be limited to a handful of showings per day. Right now the counter never resets, so once a user reaches the limit the tip stops appearing for good instead of coming back the next day. The cap should apply per calendar day and start over each new day.

At present, FloatRedWindowView reads tipShowTimes from SPUtils under TODAY_TIMES_KEY in its constructor. recordTodayRoundTimes re-reads that value, increments it and writes it back with SPUtils.put. showTipOne bails out when tipShowTimes is at or above TODAY_MAX_TIPS. Plain SPUtils has no notion of a day, so the stored count keeps growing across days. Once it reaches the cap, the tip is suppressed permanently, even though the key's name says it should count only today. There is also a staleness problem: showTipOne checks the in-memory field, which is loaded only in the constructor and in recordTodayRoundTimes. A window that stays alive past midnight would keep using yesterday's count.

I'll switch both reads and the write to TodaySpUtils, which is probably a day-scoped preferences helper that returns the default once the date changes. I should confirm its getInt/putInt semantics first. I'll also re-read the count at the top of showTipOne so the check always reflects today's stored value rather than a cached one. Old values stored under the same key through SPUtils should probably be ignored by the new helper, and that needs checking too. A test should confirm that the tip hides after the daily limit, reappears after the date rolls over, and behaves correctly for an instance created before midnight.